The shared DiffUtil item callback is hard to read. Its selector field is called viewType, but it has nothing to do with RecyclerView's per-position view type. The compare methods take item1 and item2 instead of DiffUtil's old and new items, and the locals are numbered item3 through item10, so it is unclear which case compares which row type. A comment also refers to a method by a one-letter name. I want every name in the class to say what it holds and what it does, with behaviour left exactly as it is, so the adapters that use the callback are easier to maintain.

ItemDiffCallback is a single DiffUtil.ItemCallback used by every list. An int chosen at construction picks the model type. Values 0 to 3 are the album types and 6 is String. 7 is LanguageItem and 9 is Reason. Values 4, 5 and 8 are audio, document and photo rows mixed with DateTitle headers, and anything else falls to video rows with headers. areContentsTheSame does full equals on the two items. areItemsTheSame compares a key instead: the folder name for albums, the date for headers, the path for file rows (getPathPhoto for photos), the language code, or the reason text. Mismatched pairs in the mixed cases return false.

The trouble is naming, not logic. The field is called viewType. That is misleading because the adapters also have a real getItemViewType, and RecoveryListAdapter keeps its own field named viewType. A reader can easily think the callback switches on per-position view types. The parameters item1 and item2 hide which item is old and which is new, and DiffUtil's contract depends on that order. The locals item3 to item10 carry an arbitrary numbering that differs in each case. The comment in case 6 says "b repeats this exact comparison", and b is a name that no longer means anything.

My plan is to rename the field and the constructor parameter to kind. I rename the compare parameters to oldItem and newItem, to match ItemCallback. In the mixed cases the locals become oldAudioRow/newAudioRow, oldDocumentRow/newDocumentRow, oldPhotoRow/newPhotoRow and oldVideoRow/newVideoRow, so each branch says what it handles. The comments that mention viewType or b are updated to say kind and areItemsTheSame. I considered replacing the int with an enum or splitting the class into one callback per type, and I am not doing either. That would change the constructor contract used by the static instances such as videoDiff, languageDiff and reasonDiff, and by callers like RecoveryListAdapter2's VIDEO_DIFF_CALLBACK. This task is about clarity without changing behaviour.

The rename must not touch any edge case. The default branch still takes every unmatched value as video. Passing a kind that names the wrong type still throws ClassCastException. oldItem must still be non-null in areContentsTheSame, because equals is called on it directly. Intrinsics.areEqual keeps its null handling: two null keys count as the same item, and one null against a non-null does not. A header against a file row still returns false in both methods. The casts and the equals receiver must keep their order, so it is still oldItem whose equals is called.

Because kind is a public final field, anything that reads viewType on this class has to be updated. I still need to search the project for such reads. Renaming the constructor parameter does not affect callers. The adapters are getting the same treatment in parallel. In RecoveryListAdapter that means listener instead of feedbackActivity, and comments that name onBindViewHolder and onCreateViewHolder instead of g and h. In RecoveryListAdapter2 the position and source parameters are renamed. Those changes stay consistent with this one.

A test should pin down the behaviour so the rename is provably neutral. For each kind, areItemsTheSame should be true for items with equal keys but different other fields, and areContentsTheSame should be false for the same pair. A DateTitle against an AudioModel under kind 4 should be false in both methods. An unmatched kind such as 42 should behave like video. Two album items with null folder names should count as the same item.